The gallery screen's drawing code wraps several already-integer layout expressions in (int) casts: the width passed to drawPixmapC for the current photo, and the x/y positions of the "no photo" and gallery labels. The casts do nothing and make the layout arithmetic harder to read. Neighbouring calls such as the drawPixmapB placements already do without them. Remove this noise so the screen reads consistently, with no change to what is drawn or where.

In the render path, when CiB.coln is below 2 or above 1, the screen fetches a quarter-size bitmap through CiB.getBMP(4, part). It draws it with drawPixmapC at x g.gwidth(), y 0, width g.getWidth()-g.gwidth()*2 and height g.getHeight(). The width is wrapped in (int). When coln is below 1, the "no photo" and gallery strings are drawn at g.getWidth()/2 with g.getHeight()/2 or g.gheight(), each cast to int. The nearby drawPixmapB calls pass expressions like g.getWidth()/2 - g.gwidth()/2 and g.gheight() with no cast. The fourth drawText argument, g.gheight()/2, also has none. So these accessors probably already return int, which makes the casts redundant. I'll still confirm their return types on the graphics class before dropping them. If any returned a float or double, removing the cast would fail to compile. It would not change behaviour silently.

If they are int, every expression keeps integer arithmetic and integer division by 2 truncates exactly as before. Dropping the casts changes no coordinate. I'm only removing casts. I'm not tidying the extra parentheses or the spacing on the drawPixmapB line, and I'm not touching the per-frame decode noted in the comment. That is a separate concern. Nothing else needs to change. A check only has to show that the photo, the labels and the icons land on the same pixels as before, on both the empty-gallery path and the path with photos.